When sign-in fails for a reason other than bad credentials or an unknown user, such as a network or account problem, the caller never hears about it and the screen waits forever. The loading dialog also never appears on first sign-in. Such failures should report a failed sign-in.

Right now signIn only creates the progress dialog when showProgress is set and progressDialog is already non-null. On a fresh instance the field is still null, so the dialog is never built. The condition should depend on showProgress alone. On failure, the handler branches on the exception. Invalid credentials and an unknown user fall back to createAccount, which answers the callback. Every other case only reaches Logger.log, so onLoginResult is never called and the caller is left hanging.

I could add the callback inside the generic catch. But the catch chain seems to have more than one logging branch, so I would rather decide after the try/catch. I will test whether task.getException() is a FirebaseAuthInvalidCredentialsException or a FirebaseAuthInvalidUserException. If it is neither, I call onLoginResult(false, "Something went wrong with this account"), guarded against a null callback. I still need to check whether the progress dialog is dismissed on this new path.

Tests should pin down three things. A non-fallback failure reaches the callback exactly once, with false. The two fallback exceptions go to createAccount without an extra callback. The dialog is created on the first call whenever showProgress is true.